On the holiday price screen, tapping save with a buyout price that is not a valid number, such as a lone ".", crashes the app. Tapping save before the holiday list has loaded can crash it too. Either case should simply save nothing and leave the screen usable.

Right now the btn_save branch of onClick shows the load dialog and reads adapter.getList() straight away. If the adapter has not been set up yet, that dereference fails. In the buyout-price case it then checks only that et_price is non-empty, and calls Float.parseFloat(price) inside the loop for every HolidayBase. An input the field can still hold, like ".", throws NumberFormatException and takes the fragment down. The existing comment even says parseFloat throws on anything else, so this is a known hole rather than a surprise.

I'll return early when adapter is null, before the dialog is shown, so there's nothing to dismiss. I'll parse the price once, before the loop, inside a try/catch. On failure I dismiss the load dialog and return, but unlike the empty-price path it does not finish the screen, and I'll update the comment to say so. Parsing once also avoids repeating the work for each day. A test should cover ".", an empty field, a valid value like "12.5" applied to every bean, and save pressed with no adapter.